The home-screen list adapters, including the hospital picker adapter, extend a base adapter and view holder with unclear single-letter names (`g` and `h` from `b.d.a.a.a`). They override a method called `a` and call `a`/`b` on the holder for unrelated jobs: fetching a view, setting text, setting a background. The code is hard to read and review, and it breaks if those names move. The adapters should build against the recyclerview adapter library's public base classes and methods under their documented names, with every list row rendering exactly as it does now.

Today `HospitalAdapter` extends `g<HospitalInfoVo, h>` and overrides `a(h, HospitalInfoVo)` to bind a row. It reads `helper.getAdapterPosition()`, fetches `liner_item` and `select_hos_ico` with `helper.a(id)`, and paints the row in the `div_emr_classify_date_detail` colour only when `isOpenService` is non-empty and equals "0", otherwise white. It then sets the hospital name on `tv_hospital_name`, loads the icon with Glide using `DiskCacheStrategy.NONE`, and attaches a fresh click listener. The trouble is only the names. `g`, `h` and `a` say nothing, and the holder's `a` is overloaded, so the call's meaning depends entirely on its arguments.

I'll switch to `BaseQuickAdapter<HospitalInfoVo, BaseViewHolder>` and override `convert(BaseViewHolder, HospitalInfoVo)`, which is the library's bind hook. A local wrapper over the short names would leave the dependency in place, so I won't do that. In this class every `helper.a(id)` is a view lookup, so each becomes `getView`, and the open-service check, Glide call and listener stay as they are. The same migration is needed in `OrderMessageAdapter`, `DynamicAdapter` and `VisitRecordAdapter`, and probably in other adapters too. There I have to map each overload by its arguments: `a(id)` becomes `getView`, `a(id, CharSequence)` becomes `setText`, `a(id, drawableRes)` becomes `setBackgroundRes`, and `b(id, stringRes)` becomes `setText`. The inherited context field `v` used in `OrderMessageAdapter` becomes `mContext`.

The risky spot is `VisitRecordAdapter`, where `a(id, int)` sets a background, not text. Mixing that up would put a drawable id into a TextView. A test should bind one item per case and check the results: the open/not-open background colour and the name in `HospitalAdapter`, the visit tag's string and drawable for each `visitType`, and the order status colour for each status.